Tapping a row on the saved-polygons list screen does nothing, and the screen's list setup does not compile cleanly. Tapping a polygon should open the map for that polygon from this screen, the same way the saved-points list does.

Right now the screen builds its LinearLayoutManager with only an orientation and a reverse flag. That leaves out the Context argument the constructor needs, so I pass the activity in. The adapter's listener is an empty anonymous OnPolygonClickListener. The interface declares no callbacks, so nothing on the screen can react to a tap. The adapter's click code, which checks that the listener is non-null and the position is not -1, probably has to reach back to this activity to start the map.

An anonymous class cannot be named or cast from the adapter. So I replace it with a named static nested PolygonClickHandler that holds the activity in a public field. The adapter can then cast the listener and use that field to start the map with the row index. This matches what the points list and PointsAdapter do. PolygonsAdapter's click body still needs a look to confirm it uses the handler this way. A test should check that tapping row N starts the map with index N, and that a -1 position starts nothing.